The sideways-scrolling row of adapter items keeps its own copy of the "build every item and rebuild when the adapter changes" logic. It manages its own DataSetObserver and a bare LinearLayout. The shared library already has a linear, adapter-backed list view that does this job. The row should rely on that component so there is one place where the behaviour lives. It must keep building all items at once, laying them out left to right and refreshing on notifyDataSetChanged, without hiding the horizontal scrollbar any differently.

Right now HorizontalListView wraps a horizontal LinearLayout in a HorizontalScrollView. setAdapter unregisters the observer from the old adapter, registers it on the new one, and calls fillItems. fillItems clears the container and inflates every position with getView(i, null, container). That code does not recycle views, and it attaches nothing to item clicks. It duplicates what LinearListView in com.core.library.widget.linearlistview probably already does: take a ListAdapter, observe it and lay out all children in a LinearLayout-style container. Keeping both means two implementations drift apart.

I'll replace the container with a LinearListView created in code. I set its orientation to LinearLayout.HORIZONTAL and add it with the same WRAP_CONTENT width and MATCH_PARENT height, so the scroll view still measures and scrolls it the same way. setAdapter then just delegates to row.setAdapter, and the observer field and fillItems go away. I prefer this to keeping the observer and only swapping the container type, because the point is to let the library own the observer lifecycle. I still need to check that LinearListView has a constructor taking only a Context, and that it really is an orientation-aware LinearLayout subclass.

Edge cases to keep include passing null, which used to clear the row, and swapping adapters, which must unregister from the old one. I still need to confirm that LinearListView handles both, along with onInvalidated. No callers should change, since the public setAdapter signature stays the same. A test should set an adapter, check that the child count and order match it, then call notifyDataSetChanged after changing the data and check that the row updates. It should also confirm that setAdapter(null) empties the row.